The recap screen's view model relies on a mapper named `RecapMapper2`. The name does not say what it maps, and the "2" suffix hints at a leftover duplicate. Give it a name that describes its job, so readers of the recap feature know what it converts.

FlightStatsRecapVm imports `unnamed.RecapMapper2` and holds a private `mapper` built from it. Nothing else in this view model depends on the class name. The name is the problem: "2" tells a reader nothing. The view model is a BaseTeaAppVm over StatsItem, RecapEvent and RecapEffect, so the mapper probably turns view-side input into RecapEvent values. `RecapEventMapper` says that directly. A pure rename is better than merging or rewriting the mapper, because behavior should not move at all. The field stays `mapper`, so every call site in the class keeps working.

The class and its file need renaming in the same package. Any other references, such as tests or DI bindings, still need checking so nothing points at the old name. If an unrelated `RecapMapper` exists, I should confirm the new name does not clash with it. No logic changes, so existing mapper tests only need their references updated. A compile plus those tests is enough to confirm the rename.